When a company user opens the details of a hotel covered by their own company's agreement, there is no test confirming that the company logo appears. The details screen should show that logo, so staff can tell agreement hotels apart and book within the agreement.

I have a test class for PHotel with helpers for logging in as a company user, building a stay, and opening its details screen. It has no check that a hotel carrying the user's company agreement shows the company logo on its details. The behaviour I want to pin down: after companyLogin("zhangsan", "123456"), a hotel built with stay(...) and given setCorpCode("CYROMEX") should, once opened with openDetails, have iv_company_logo set to View.VISIBLE. I'm assuming CYROMEX is the corp code tied to that login, and I still need to confirm that in the test fixtures.

I'll write one focused test in the style of the others, built from the same helpers, with no production changes, and assert only on visibility. The opposite case, where a hotel under another company's agreement or with no corp code hides the logo, would be a useful companion test. I'll keep this one narrow.